The satellite tracker no longer builds against the rest of the app. Other modules have been reorganised: the application singleton, the satellites list screen, the launch fetcher, the cached HTTP helper and the main activity's map controller have all changed their names, packages or accessors. The tracker still calls them the old way. It needs to build again with its behaviour unchanged. The selected group must still be persisted, the Starlink launch-based TLE lookup must still work, a forced refresh must still bypass the caches, and the map must still redraw after a group is selected.

This object still uses the old call sites everywhere. `selectGroup` saves the chosen group under "sat_selected" in shared preferences, which it opens through `App.getInstance()` using the package name as the file name. `fetchSatelliteTles` goes through `LaunchFetcher.fetchLaunches` with named arguments and passes `forceRefresh` as `offline`. Every Celestrak download, whether a group TLE, an international-designator lookup, a supplemental Starlink group or the ISS/CSS `.rms.txt` file, goes through `HttpBytes.fetchCached(..., forceRefresh = ...)`. After a successful auto-select it calls `MainActivity.getInstance().getMapController()?.refresh()`. The list activity is also imported from an `aerospace.list` package.

None of this matches what the surrounding code now exposes. The sibling files I'm touching show the pattern. Callers reach the activity through a property-style accessor (`MainActivity.activity`) or through `MainActivity.currentActivity()`. `MapController` has a plain `refresh()` that redraws the map overlays. The airplane panel refreshes through `mapController?.refresh()`. So the cause here is simply stale references, not a logic problem, and the fix should be a faithful re-pointing.

For the application object I'll import `PlanItApp` under the alias `App`. That keeps the local name readable and lets me write `App.app` in `selectGroup`. The preferences file name and the "sat_selected" key stay exactly as they are, so existing saved selections keep loading. The list activity import moves to the `common.list` package. For launches I'll switch to the top-level `fetchLaunches` and pass `lastNDays, nextNDays, forceRefresh` positionally. I need to check that function's signature before trusting the positional order. The old call was named, and if the third parameter isn't the same flag, the refresh semantics would silently shift. I'll keep the result destructuring into `(error, launches)` and the "Error: " prefix handling as they are, because `showFetchResult` relies on that prefix.

Every `HttpBytes.fetchCached` call becomes `fetchCachedOrRemote`, with the flag passed as `forceReload = forceRefresh`. I could wrap the helper locally to avoid touching each site. But there are only a handful of calls, and a shim would just keep the stale name around, so I'll update each one directly. The cache directory names ("satellites" plus "tle-cache", "int-cache" or "rms-cache") and the response checks stay put: the `<!DOCTYPE`, "No SupGP data found", "Invalid query" and "Error: " guards. I'll confirm that the new helper still returns null on failure, because the `?.let` chains and the `rmsData != null` test depend on it.

For the map refresh after selection I'll use the `mapController` property. `MainActivity.getInstance()` is still the entry point there, and I need a look at whether that accessor survives the activity changes elsewhere. The `autoRefresh = false` reset and the `onComplete` callback order stay the same. One edge case is the starlink-trains branch. It derives its data from launches, so an error from `fetchLaunches` must still produce "Error: ..." rather than an empty string, and a null launch list must still yield "".

A test should confirm the build first, then pin down behaviour. Selecting a group writes "sat_selected" to the package-named preferences. A forced refresh reaches the HTTP helper as `forceReload = true` on every Celestrak request. The launch-based Starlink path turns a fetch error into the "Error: " string. Doing an auto-select triggers exactly one map refresh.